A voice note that runs all the way to the one-minute recording limit cannot be reliably attached to a post today. Reaching the limit should end the recording cleanly so that confirming attaches the clip, shown with a 60" length, just like a shorter recording.

In the record voice view holder, the handler ticks every 500 ms while recording. When the limit branch is reached, the else path only calls resetRecordUi and never calls stopListening, so I suspect the listener or recorder keeps running and leaves the holder in a state that confirm cannot attach. I will call stopListening before resetting the UI. Two nearby paths have the same kind of mismatch. In the try_listen branch, togglePlayback is followed by an unconditional switch back to stop_record and the enabled record icon, even when no recording is active. I will guard that switch with the recording flag. deleteRecording clears pending handler messages but leaves a live recording running, so it will now call stopRecording first when recording is true.

A Robolectric test should log in, open ActivePubActivity, tap btn_voice and then btn_record, and idle the main looper for 65 seconds so it runs past the limit. After tapping btn_confirm, it should assert that voice_group is shown and that voice_length reads 60". That pins down both the clean stop and the reported length.